The row holder class behind the search-friends list is called FriendViewHolder2. The name says nothing about what it holds or where it is used, and it reads like a leftover copy. It should get a name that ties it to the search-friends rows, with no change in behaviour, so the code is easier to read and search.

SearchFriendsAdapter.getView builds a FriendViewHolder2 for each newly inflated row. It fills the text field, sets it bold through TypefaceUtil, and stores the holder as the view's tag. On a recycled view it casts the tag back to the holder. SearchFriendsList reads the same tag in two places to decide whether a row needs rebinding, once on scroll and once when a photo arrives. All three casts and the import have to follow the new name together, or the build breaks. A mismatch could not reach runtime on recycled rows, since the build would fail first. The class doc says icon and onlineIndicator stay null for header rows, and I keep that note as it is.

I'm renaming the class and moving its file rather than adding a subclass or an alias. The suffix "2" carries no meaning. An alias would keep the confusing name alive, and both names would end up in use. The fields stay as they are, so text keeps its package-private access. I still need to search the project for any other references to FriendViewHolder2, such as other adapters or layouts that cast tags. There is no logic to test. A compile plus a quick scroll through the search list, checking that rows recycle and photos rebind, should confirm nothing changed.